The notched shape geometry still sits on the old shape base class and reads its state through single-letter fields (k for the bounds, l for the adjust values, f for the text rectangle, and c, d, e for the path, stroke and mode arrays). The other shape geometries are moving to the shared trig-based shape base and its descriptive member names, so this class is now the odd one out. It should build against the same base and use the same naming while producing exactly the same outline, text rectangle, stroke flag and fill mode as today.

Right now NotchedShapeGeometry extends ShapeBase and overrides buildPaths, hasStroke and getAdjustmentCount. buildPaths takes the width and height from k, reads three adjust values from l[0..2] and clamps each to 0..50000. It fills f as the text rectangle and shifts it by k.left and k.top. It then builds one closed outline, offsets it the same way, and stores it in c[0] with d[0] = true and e[0] = 0. The cloud, rounded and gear geometries are being moved to AbstractTrigShape, which probably exposes bounds, adjustValues, textRect, paths, pathStroked and pathModes and expects buildPath, isFillDisabled and getAdjustCount. Leaving this one class behind would keep two base-class conventions in use for the same kind of geometry.

I am changing only the base class, the names of the overridden methods and the member names. The arithmetic stays as it is. I considered keeping a thin adapter over the old names, but the sibling classes all rename in place, so a straight rename is simpler and keeps the classes uniform. hasStroke returned false, and I keep false under isFillDisabled. I still need to check in the new base that false under the new name means the fill is drawn, the same as before. getAdjustCount has to stay at 3 because buildPath indexes adjustValues 0, 1 and 2. If the base allocates adjustValues from that count, a smaller value would throw. The comment there still talks about l and buildPaths, so it is worth a look.

I also need to confirm that the old ShapeBase has no remaining subclasses before anything is done with it. A test should pin down, for given bounds and adjust values, that paths[0] is built, pathStroked[0] is true and pathModes[0] is 0. It should also check that textRect is offset by bounds.left and bounds.top, and that getAdjustCount returns 3.